In ImmediatelyActivity, the field bound to ll_progress is named progressRelativeLayout, but both it and the view it binds to are a LinearLayout. The mismatch is confusing enough that the view binding carries a comment warning about it. The field's name should say what the view really is, so readers aren't misled about its type. Behaviour must stay the same.

Right now the activity declares a LinearLayout field called progressRelativeLayout, bound to R.id.ll_progress. The binding class looks it up with findRequiredViewAsType as a LinearLayout. It also has a comment explaining that the name says RelativeLayout while the lookup demands a LinearLayout. The field is used in a few places: the HIDE_PROGRESS_VIEW handler case calls invisibleView on it, and the stage methods, including modeling, adjustment and expand, call showView on it. Nearby there is hourglassRelativeLayout, which really is a RelativeLayout. So the bad name can easily lead someone to retype the field, which would break the lookup. I could keep the name and leave the comment in place, but renaming to progressLinearLayout removes the cause of the confusion, and then the comment isn't needed.

The rename has to happen in the @BindView field declaration, in every use in the activity, and in the binding class. In the binding class that means the assignment, the field-description string passed to findRequiredViewAsType, and the null-out in unbind. The view id and the LinearLayout type stay the same, so runtime behaviour is unchanged. I should probably search the project for any other reference to progressRelativeLayout. For a check, the build should compile and the activity should still bind. The progress row should still show at each stage and hide through HIDE_PROGRESS_VIEW.